Product cards in the list sometimes show stale content after scrolling. A product without an amount in kilo can still show "porção" under its price. An offer badge can show another product's brand image, or Glide is asked to load a null image. The question-mark icon can stay hidden on a card that should show it. Promotion label chips from an earlier product can stay visible on a product with fewer or no labels. Every card needs to reflect only its own product, whatever row it is bound into. Otherwise users see wrong pricing and offer information.

The adapter's bind path in ProductAdapter2 only ever writes some fields on one side of a condition. The unit label gets "porção" when amountInKilo is non-null, and the comment says outright that a null leaves the old text in place. With RecyclerView recycling, that old text belongs to whatever product last used the holder. The same pattern shows up elsewhere. When an offer exists but the brand is null or has no image for the offer kind, Glide is still asked to load a null model into offerBadgeImageView. The fallback that sets the default offer_badge drawable runs only when offerTarget is null, which is not the case there. The kilo branch sets questionMark's click listener and makes the amount and price-in-kilo views visible, but never questionMark itself. The promotion-label loop fills tvUm through tvQuatro from promotionLabels and never hides the unused ones.

The fix is to give each of these an explicit reset or an explicit other branch inside the bind. I could instead override onViewRecycled, but keeping it in the bind puts each field's state next to the code that decides it. That is easier to audit. For the unit label, the null case clears it to an empty string. For the offer image, I skip the Glide request when offerImage is null, so offerTarget stays null and the default badge path runs. In that path I call Glide.with(root).clear on the badge first. Otherwise a pending request from the previous bind could finish and overwrite the drawable. questionMark is set VISIBLE where it becomes active. I still need to check where it is hidden, probably in the non-kilo branch. All four label views are set GONE before the loop, which then shows only as many as it fills. I should confirm the loop sets them visible.

Tests should bind a holder with a full product and then rebind it with a sparse one. The sparse product has a null amountInKilo, an offer with no brand image, and fewer labels. The check is that the unit text is empty, the default badge is showing, and the extra labels are gone. The reverse order should restore questionMark.